When a web folder's name is not a valid Java identifier, such as "my-shop", the generated controller gets the converted package name and also passes that converted name as its HTML path, e.g. "myShop/list.xhtml". That file does not exist on disk, so the page cannot be found. The package should still be converted, but the path should stay the real folder name.

Today, in ViewControllerGenerator's directory walk, one converted name drives three things: the output directory, the package suffix, and the relative HTML directory. All three come from StringUtil.getJavaPackageName(dirName). That is correct for the first two, because Java needs valid identifiers. It is wrong for the third. The relative path ends up in the generated constructor as super("..."), and the runtime probably resolves it against the real web directory. So a folder like "my-shop" becomes "myShop/list.xhtml", which points to nothing. Folder names that are already valid identifiers probably pass through unchanged, which would explain why this has not shown up before.

My fix is to build newRelativeDirectory from the raw dirName, both at the top level and when appending to relativHtmlDirectory. The generatorDir and newPackage stay on the converted name. I also need to update the comments that claim all three stay aligned. The test should create web/my-shop/list.xhtml and check two things: the controller lands under generated/com/example/generated/myShop/, and its source contains super("my-shop/list.xhtml").